Dependency lookups across the radio, tuner, phone and routine features go through several different injector helpers with different names and packages. RadioListViewModel is one of them. All of these lookups should go through a single, standard Koin-based injection path, so wiring stays consistent and easier to maintain.

RadioListViewModel gets its RadioPlayerRepository lazily through a property delegate from ComponentInjector.inject, which is imported from dependency.injection.component. Neighbouring classes do the same job through helpers with other names: WidgetBase.inject, DependencyInjection.inject, a_2.b, and plain inject functions from various packages. Having so many entry points makes it unclear which container actually resolves a dependency. Koin's KoinJavaComponent.inject takes a Class and returns a lazy delegate, so it fits the existing `by ...inject(X::class.java)` shape exactly. Call sites only need the import and the receiver changed, and laziness and types stay as they are.

I keep the Class-based Java API rather than switching to Kotlin reified `inject<T>()` or constructor injection. That keeps the change mechanical across every file. It also needs no change to how the ViewModels are constructed.

RadioPlayerRepository still has to be declared in a Koin module, and Koin has to be started before first access. Otherwise the lazy lookup fails at runtime. That registration needs a check, along with any remaining imports of the old injectors. A test should start Koin with a mocked RadioPlayerRepository and confirm that RadioListViewModel resolves it.